In the home gem list, fast scrolling sometimes makes a row show the repliers of a different gem. This happens because a repliers request finishes after its view holder has been recycled for another row. Separately, a thumbnail load that comes back with no bitmap crashes the app. Stale replier results should stop landing on recycled rows, and a missing thumbnail should be skipped rather than crash.

In loadRepliers, the success callback caches response.data under gems.gemId and then always calls bindRepliersInfo on the binding it captured. RecyclerView recycles holders, so by the time the network call returns, that binding may already show another gem. The image path already guards against this: bindGemView sets binding.gemView.tag to the bound position, and the late bitmap callback compares the tag before applying. I'll follow the same pattern. I capture the tag when the request starts and only bind when it still matches on success. I keep the cache write unconditional, because the data is keyed by gem id and is still correct to reuse. One edge case: if the same position rebinds to a different gem, the tag would still match. That looks like an existing limit of the tag scheme, and it probably needs a separate look.

In the thumbnail callback, bitmap!! throws when the loader hands back null. Using bitmap ?: return skips scaling, caching and display, so the placeholder stays. Tests should pin down two things: a repliers response that arrives after the holder is rebound leaves the new row untouched but still fills the cache, and a null bitmap neither crashes nor writes to bitmapCache.